On the delete-account screen, the loading dialog can appear more than once, or stay on screen after loading finishes. This happens when loading is observed repeatedly or after the fragment is recreated. Only one loading dialog should show at a time, and it should always go away when loading ends.

Right now `showLoadingDialog` builds a new `LoadingDialog` and shows it under the tag "loadingDialog" every time it runs. It overwrites the `loadingDialog` field without dismissing whatever was there before. If loading is observed twice, the first dialog is orphaned and never dismissed. After a configuration change, the child fragment manager restores the old dialog, but the new fragment instance's field is null. `dismissLoadingDialog` then skips `dismiss` because the field is null, so the restored dialog stays up.

I'll make showing idempotent. First I use the held reference. If there is none, I use the fragment found by tag in `childFragmentManager`. Only if neither exists do I create and show a new dialog. Dismissal follows the same order, so a restored dialog gets dismissed even when the field is empty. Afterwards the field is cleared.

Looking up by tag is better than just dismissing the old reference before showing, because the tag lookup also covers restoration after the fragment is recreated. A test should check that calling show twice leaves a single dialog in the child fragment manager. It should also check that dismiss removes a dialog that survived recreation.